The code reads and writes the "Login" preferences with a bare 0 for the mode, and schedules alarms with a bare 0 for the alarm type. Readers have to know that 0 means private mode or the RTC_WAKEUP type. The intent should be readable from the code, in both the app and its tests, with no change in behaviour.

Every getSharedPreferences("Login", 0) call, in MainActivity, homeView and the Robolectric tests such as HomeScreenTest, passes 0. That value equals Context.MODE_PRIVATE, so the named constant changes nothing at runtime. It only makes clear that the file is private. The same holds in homeView's alarm scheduling: setExact and set take 0, which is AlarmManager.RTC_WAKEUP. Naming it shows that the alarm uses wall-clock time and wakes the device. Choosing another type would change behaviour, so I keep the same value.

Inside activities, MODE_PRIVATE is inherited and can be used directly. In static helpers like checklogIn and in the tests, I qualify it as Context.MODE_PRIVATE. In this file that means adding the android.content.Context import. The existing test, which checks that severLink is stored after MainActivity starts, should keep passing as it is. It is a regression check, not a new one.